In the Earned Income Credit worksheet calculation for Form 1040A line 41, the two cutoff dates used to choose between the rbFWL64_0432 and rbFWL64_0434 answers are held in variables named d1_d2 and d1_d3. The names say nothing about what the dates mean, so anyone reading or updating the age test has to work it out from the literal dates each time. The variables should have names that state their purpose, so the check is easy to read and to update in a later tax year. Behaviour must not change.

The method declares two Date locals, d1_d2 and d1_d3, as null at the top. In the final else branch of the qualification logic it sets them to 1/1/1986 and 1/2/1946. It then checks dF8879_0010, and dF8879_0040 only when rbF1040_FS2 is true. A date that is non-null and after the first cutoff, or before the second, sets rbFWL64_0434 and clears rbFWL64_0432. Otherwise it does the reverse. The names look like generic counters, so the reader has to infer that these are age boundaries. That is probably the under-25 and over-65 limits, given the years, and the names I choose assume that reading. This makes the date-based test slow to review and easy to get wrong when the cutoffs are moved forward each year.

I am renaming the two locals to age25Cutoff and age65Cutoff and nothing else. I considered pulling the dates out into named constants or a helper that tests one date against both bounds. But the four-branch chain mirrors the existing comment, and changing its structure would be more than a readability fix needs. The dates are still built with the deprecated Date(String) constructor. I am not changing that, so the parsing behaves exactly as it does now. The variables are local to this method, and I will confirm nothing else in the file refers to the old names before the rename.

The comparisons stay strict. A birth date of exactly 1/1/1986 is not after the first cutoff, and exactly 1/2/1946 is not before the second, so both still fall through to rbFWL64_0432. Null dates still never match. Since behaviour is meant to be identical, a test should pin down those exact boundary days, one day on either side of each. It should also cover the FS2 spouse date being ignored when rbF1040_FS2 is false, and both dates missing, all giving the same results as before the rename.